Binding classes such as ImageRowBinding2 give callers no simple way to inflate their layout. Every fragment has to look up the layout resource and call the data-binding utilities itself, which repeats the same code across screens and makes it easy to pair a binding with the wrong layout. Each binding class should offer a one-argument inflation entry point that takes a LayoutInflater and returns that class, built from its own layout through the app's default binding setup.

Right now ImageRowBinding2 is an abstract ViewDataBinding that holds an item and has a getter for it, but it offers no factory. Other binding classes in the package have the same gap: DashboardBinding, ChartListBinding, MainNavBinding, SimpleStatusBinding and the rest. I'll add the same static inflate(LayoutInflater) to each class. Each one calls ViewDataBinding.inflateInternal with the class's own layout (for this class, mu00_01_01_register_driver_with_telema_panel_fragment), a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). The call is typed as ViewDataBinding.<ImageRowBinding2>inflateInternal, so the caller gets the concrete binding type and needs no cast.

Wiring the layout ID inside the class keeps callers from pairing a binding with the wrong layout. That mapping is probably looked up by layout ID, so a test should check that inflate returns an ImageRowBinding2 whose root comes from that layout and has no parent. Each class also needs imports for R, DataBindingUtil and LayoutInflater.